The tree-grid builders for areas, organizations and resources each name their per-node output object after the entity with a "1" suffix: sysarea1, sysorganization1, sysresource1. The suffix says nothing, sits too close to the input list names, and makes the three near-identical methods harder to read and compare side by side. I want that local variable to have a clear name that says it is the row being built for the result list. It should read the same way in all three places, and behaviour should not change.

In the area manager, getTreegridJson walks sysareaList and, for each entry, builds a fresh Sysarea. It copies id, organizationno, name, icon, pid (both as _parentId and pid) and seq onto it. It sets state to "closed" when getRecordCount finds children under that organizationno and "open" otherwise. When recursive is true, it forces "open", loads up to 100 children ordered by seq, and fills children either recursively or with the raw list. Then it appends the object to rows. The object is declared once before the loop as sysarea1 and reassigned on each pass. The organization and resource managers follow the same shape with sysorganization1 and sysresource1, though there the variable is declared inside the loop.

Each object ends up in rows, so I'm calling it row in all three methods. That matches the list it feeds and makes the three methods look parallel. In the area version I keep the declaration where it is, before the loop. Moving it inside the loop would be tidier, but that goes beyond a rename, and keeping it avoids touching anything else. None of the other locals, paraList, state, sysareas and isChild, collide with row, and nothing outside these methods can see the variable, so no callers need to change.

There is no logic change. The query strings, the 100/1 paging arguments and the inner sysareas.size()>0 && recursive check all stay exactly as they are, even though that check is redundant inside the recursive branch. A test should pin down that, for a small two-level tree, the output is the same before and after in both modes. With recursive false, a node with children should come back "closed" and have no children set. With recursive true, every node should be "open" with its children attached.